The countdown "SKIP" view's label never appears: its default text colour has no alpha, so the text is drawn fully transparent over the grey disc. The label should show in opaque white by default, and a test should prove it.

LTTickDown0 sets mTextColor to 0xffffff in both constructors. Without the alpha byte, that int is a colour with alpha zero, so the "SKIP" text is painted invisibly even though the intent is white. The fix is to make the default 0xffffffff in both constructors. Spelling out the alpha matches how the other defaults in that block, such as mProgressColor, are already written. I will not change how the colour is applied at draw time.

The existing LTTickDown0Test already draws the view into a bitmap and checks the red arc at the rim. I will extend it by scanning a small block around the centre, where the label sits over the semi-transparent grey background. I will assert that the brightest red channel there is above 128. Grey alone stays below that, so only a visible white label passes. Checking a whole area instead of one exact pixel keeps the test robust to glyph placement and antialiasing.